The payment buttons on this screen (QQ, WeChat and Alipay, in each of the three "one", "two" and "three" sections) build their request URL by joining several separate string literals, such as "&value=" + "one" + "&type=qqpay". This makes the nine nearly identical handlers harder to read and to compare, and it hides what each handler actually sends. I want each handler's fixed query text written as one readable piece, so a reader can see at a glance which value and channel it uses. The URL each button sends must not change at all.

Each of the three sections wires click listeners onto R.id.qq, R.id.wx and R.id.zfb through st.xxbj(...).sj.dj(...). Every listener calls wl.fw with a URL made from url, "?email=", zhuye.email, "&token=", zhuye.token, and then three more literals: "&value=", a tier word ("one", "two" or "three"), and "&type=" joined to the channel name (qqpay, wxpay or alipay). The comment on the first handler says that type selects the channel and value is fixed per handler, and the code matches that.

The problem is only readability. The value word and the type are both compile-time constants, yet they are split into separate pieces joined with +. Across nine handlers this gives a lot of quotes and plus signs, and it is easy to miss a handler whose tier or channel is wrong. Joining the constant tail of each URL into one literal, such as "&value=one&type=qqpay", puts the real differences between handlers in a single short string.

The repetition suggests a bigger refactor: a helper that takes the value and the type and builds the URL, or constants for the channel names. I am not doing that here. It would change the listener bodies more widely, and this step should be easy to check. A plain literal merge keeps each handler a one-line call to wl.fw with the same structure as before, so a later refactor still starts from clear code. The dynamic parts, url, zhuye.email and zhuye.token, stay exactly where they are and are joined the same way.

The main risk is a typo during the merge. That could mean a dropped "&", a missing "=", an accidental space, or a swapped value word between sections, for example "two" ending up in the third section's alipay handler. I need to confirm that every merged literal is exactly the old pieces joined: "&value=" followed directly by the tier word, then "&type=" and the channel. That means one, two, three across the sections and qqpay, wxpay, alipay across the qq, wx and zfb buttons in every section. The comment about type and value stays as it is.

No other files change alongside this one. If other files build these payment URLs in the same split-literal style, it is probably worth aligning them, but I still need to look at what they contain rather than assume. Nothing about wl.fw or the server side should need to change, because the produced string is character-for-character the same.

A test should pin down the exact URL passed to wl.fw for all nine combinations of section and button. Given fixed values for url, zhuye.email and zhuye.token, it should check that each click produces url + "?email=" + email + "&token=" + token + "&value=<tier>&type=<channel>", with the right tier for the section and the right channel for the button. Comparing against strings built the old way would catch any character lost in the merge.